Reading a packed size back gives the width and height swapped, so non-square sizes come out transposed. The width accessor should read the float in the high 32 bits and the height accessor the float in the low 32 bits, with the doc comments saying the same.

Right now `getWidth` takes `(int)ptr`, the low 32 bits, and `getHeight` takes `(int)(ptr >> 32)`, the high 32 bits, and the Javadoc describes exactly that layout. The readers are probably backwards compared with how sizes are packed: whatever builds the long most likely stores width in the high half. That would explain why square sizes look fine and every other size comes back flipped. I still need to check the packing code in this class and any direct bit manipulation by callers to confirm the intended layout.

I could change the writer instead. But existing packed values, and any code that builds them by hand, probably rely on the current layout. So I swap only the two getters and their comments, which is local and leaves stored data alone. The bit extraction itself is sound. The arithmetic shift and the truncating cast keep exactly the 32 bits wanted, even when the low half has its sign bit set.

A test should pack distinct values, such as a small width and a much larger height, and assert that each getter returns its own value. It should also cover a negative float in each half and pin down which half holds the width.